The DVR channel motion-detection toggle in the management presenter decides what to do from bare numbers (0, 1, 2). Nobody reading it can tell which value means on, off, or "monitoring not supported". The toggle should read in terms of those meanings, using the project's shared definitions, so that it stays consistent with the rest of the IPC code.

Today onDVRChannelDetectClicked returns early when chanelBean.getDetectOption() is 2, meaning the option cannot be toggled, so no request is sent and no loading is shown. Otherwise it computes detectMode as 1 when the option is 0 and 0 for anything else, then calls view.loadStart() and fires the request. The literals carry the whole meaning, and the only explanation is the comments. I want the presenter to use the named monitoring states kept alongside the other IPC helpers in HSIPCUtil. The guard will compare against "no dynamic monitoring", and the toggle will map "on" to "off" and everything else to "on". That means adding the HSIPCUtil import.

The risk is quietly changing behaviour. The old code maps 0 to 1 and every other value to 0. The new mapping only matches that if the "on" constant is 0, "off" is 1 and "no monitoring" is 2. I still need to confirm those values in HSIPCUtil. If "on" turns out to be 1, values other than 0 and 1 would map differently, and the inline comment would be wrong too. A test should check that option 2 sends nothing and that the 0 and 1 options produce the same detectMode as before.